In SendElementWithUndeliveredHandler, the callback for elements that are never delivered sits in a field named only q. Anyone reading undeliveredElement has to trace the constructor to learn what q holds. The field should carry a descriptive name so the class reads plainly.

The class extends SendElement and takes an onUndeliveredElement Function1 in its constructor. It stores that function in a public final field called q. undeliveredElement reads q, takes the pollResult element and the continuation's context, and calls the handler with them. The behaviour is fine. The trouble is the one-letter name, which hides that this is the undelivered-element callback. Related classes such as LinkedListChannel are getting the same kind of rename, for example their handler field and SendBuffered's element field. So I'm renaming q to onUndeliveredElement, which matches the constructor parameter. I'm not adding a getter, because a plain field rename keeps the class shape the same.

The field is public, so any other code that reads q directly still needs a look and must switch to the new name in the same step. There are no edge cases, since the assignment and the read stay the same apart from the name. A test should check that undeliveredElement still calls the stored handler with the polled element. It should also check that a failing handler still goes to the coroutine exception handling described in the comment, and is not thrown.